Two Robolectric job tests, TaskStepsJobTest and InspectionCompletionJobTest, each carry their own private copy of the same "play the camera" routine. It clicks take_photo, writes a small PNG where the capture intent asked for output, and feeds RESULT_OK back to the activity. The copies differ only in signature (one is static and takes the activity, the other reads a field). Any fix to how the fake camera works has to be made twice and can drift. Tests that need a photo should share one routine alongside the other task-tab test helpers.

Right now TaskStepsJobTest has a private static takePhoto(SingleFragmentActivity). InspectionCompletionJobTest has a private instance takePhoto() that reads its task field. The bodies are identical. Each clicks R.id.take_photo and pulls the next started-for-result intent from the shadow activity. It reads MediaStore.EXTRA_OUTPUT, writes a 20x20 PNG into the file under the activity's files dir "pics" folder named by the URI's last path segment, and then delivers RESULT_OK through receiveResult. Both tests already statically import settle and other helpers from TaskTabDriver, so that is the natural home. A shared base class would force an inheritance relationship these tests don't otherwise have.

I'll move the body into TaskTabDriver as a public static takePhoto(Activity). It needs only findViewById, getFilesDir and the shadow, so the base Activity type is enough, and SingleFragmentActivity callers still fit. It should declare IOException rather than Exception, since file writing is the only checked failure. The callers' own throws clauses, which probably already cover Exception, stay compatible. TaskTabDriver needs the Bitmap, Uri, MediaStore, ShadowActivity, File, FileOutputStream, IOException and Activity imports. It probably already has a static shadowOf import, which I should confirm.

In both tests I'll delete the private copies and their now-unused imports, such as Bitmap, Uri, MediaStore, ShadowActivity, File and FileOutputStream, then add the static import. Activity and Intent stay imported in case other code still uses them, which needs a check. The completion test's call becomes takePhoto(task). The behavior is unchanged: after the photo, the save button still has to become enabled within the existing wait. Running both job tests confirms that.